Holding the press-to-speak button in the chat screen doesn't record reliably, even when microphone permission is already granted. Each touch goes through the permission request, and whether recording starts depends on when that request reports back. The user should be able to hold the button to record and release it to send a voice message once the microphone is allowed. Without permission, the explanation card and the request should appear, and no recording should start.

Separately, opening a chat while one is already open doesn't correctly tell whether it's the same conversation.

Today the button's touch handler always calls mPresenter.requestPermission for the microphone. When the visible branch is taken (probably when the permission is missing), it first fills in the notice card. The recorder's onPressToSpeakBtnTouch is only called inside requestPermissionCallback, and that call stores its result in isPress[0]. But the handler returns isPress[0] right after starting the request. If the callback arrives later, the return value is stale and the recorder is handed a MotionEvent after the fact. If it arrives at once, every down, move and up event still triggers a fresh permission round trip. Either way the start-hold-release sequence the recorder needs is unreliable.

I'll add an else branch to the existing permission check. When the permission is available, the handler returns onPressToSpeakBtnTouch directly and passes the finished file and its length to mChatFragment.sendVoiceMessage. When it isn't, the notice is shown and the request runs as now. The callback then only hides public_card_view and sets isPress[0] to false. A press made while the dialog was up therefore never records, and the user presses again after granting.

I'm choosing this over patching the callback to replay the event, because a replayed down event can't stand in for the finger having already lifted.

In onNewIntent the single-chat check reads the "userId" extra. I'll read "chatUserId" instead, probably the key callers actually use to start this screen. I still need to check the call sites so that mToChatUsername.equals compares the right value.

Tests should cover these cases:
- With permission granted, press and release records a clip and sends it, and the handler returns the recorder's result.
- Without permission, the notice appears, a request is made, nothing records, and false is returned.
- A new intent carrying the same chatUserId keeps the current page.